Nested-transform SVG drawings render incorrectly. The fit calculation can pick the wrong axis for documents whose aspect ratios differ only by a fraction, such as a 300×200 drawing. Circles inside transformed groups keep an unscaled radius. Drop shadows sit at the element's raw coordinates instead of the transformed rectangle. Stacked group transforms combine in the wrong order. Drawings should appear exactly as authored, at the right size and position, however deeply transforms are nested.

The fit check compares `width/height` against `svg.width / svg.height`. Because `width` is integral, and probably `svg.width` too, both sides truncate. For a 300×200 document in a 500×300 target, both sides become 1, so the test fails when it should pass. I'll convert every operand to float before dividing. The transform walk climbs from the element through `p.parent`, and at each level it calls `m.preConcat(t)`. That places the child transform after its ancestors, so points go through the parent first. Walking upward, each ancestor has to wrap what has already been collected, which makes `postConcat` the correct call. Switching it reverses how every nested transform composes, so multi-level groups with rotations or translations are what a test should check.

For circles, the centre already goes through `m` when one exists, but the radius is still `e.radius * renderer.scaleX`. I'll use `m.mapRadius` when `m` is present and keep the `scaleX` fallback otherwise. `m` probably already contains the base scale, since the `scaleMatrix` path appears only in the else branch. That is worth confirming. Under non-uniform or skewed matrices `mapRadius` only approximates the radius, which is acceptable for a circle primitive. The shadow patch builds its rectangle from `e.left` and `e.top` plus `r`'s size, mixing coordinate spaces. It should be offset from `r.left` and `r.top`, so a test should check that a shadow on a translated rect surrounds the drawn rect by the blur radius.